Scanning QR codes with the camera preview is slower than it needs to be, because every preview frame asks the camera for its parameters before decoding. Camera.getParameters() is a costly call, and it repeats for each frame even though the preview size does not change. The scanner should decode frames without this per-frame overhead, so scanning stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame just to get the width and height it passes to PlanarYUVLuminanceSource. getParameters() builds a fresh Parameters object from the camera's flattened settings string each time, and the callback fires for every frame. The size is fixed once the camera is open, since nothing in the activity changes it afterward, as far as I can see. So I will read it once in surfaceCreated, right after Camera.open(), store it in a previewSize field, and use that field in onPreviewFrame. I could cache it lazily inside the callback instead, but surfaceCreated is where the camera is opened, so it is the obvious place to read it.

One edge case: if preview parameters are ever changed later, for example in surfaceChanged, the cached value would go stale. That code still needs a look to confirm it leaves the size alone. A test should check that decoding still gets the correct width and height, and that getParameters is no longer called per frame.